When a result is very large (above 99999) or very small (below 0.00001), its label switches to scientific notation but does not end with the right unit. It should read like "2.5E-7 W/m2" or "1.5E5 dB", with exactly one space, matching normally formatted values.

In DarValores, a value outside the range is sent to ConvertirSC together with the raw format pattern (Patrones[i], or Patrones1[i] in the second loop). That pattern text is probably not a clean unit suffix, so the scientific output carries the wrong text after the number. The nf formatter is already built for the same slot, and its positive prefix and suffix hold the unit. I could strip the pattern string by hand or add a separate unit array. Instead I join prefix and suffix, trim them, and put one leading space in front. This copes with a unit stored before or after the digits, and with a pattern whose unit carries its own leading space, such as " W/m2".

Both loops need the same fix. Zero still shows as an empty field, and values inside the range still go through nf.format. A test should cover a normal value ("0.34 m"), large and small scientific values for several units, and zero giving "".